The JPA user entity covers only the basics: an id, its identifying columns, a creation timestamp and a lazily loaded credentials list. It leaves out most of what a user is. Email, whether the email is verified, first and last name, the federation link, the service-account client link and the not-before time cannot be read or written through it. Neither can the user's attributes, role mappings, group memberships or required actions. The token and session code now being built needs all of these. The entity should expose the user's full stored state, mapped onto the existing columns and tables.

Right now the user entity has an id, some identifying columns and a `CREATED_TIMESTAMP`. Its only relationship is a lazy `@OneToMany` to `CredentialEntity`, mapped by `user`, with no cascade. Anything that wants a user's email, name, roles or groups has no property to read. The other side of the credentials link also has no lifecycle: deleting a user or dropping a credential from the list does nothing to the credential rows unless the caller handles them by hand.

The token code that is coming needs more than identity. It has to tell a service account user from a normal one and honour `NOT_BEFORE` when it checks a token. It also has to put email, name and roles into claims and resolve effective roles through group membership. The group and client entities are growing in the same direction. The group entity gets a name, parent, realm, attributes and a role set, and the client entity gets its attributes and scope mappings. So the user entity has to reach the same level.

The simple columns get plain `@Column` fields: `EMAIL`, `EMAIL_VERIFIED`, `FIRST_NAME`, `LAST_NAME`, `FEDERATION_LINK`, `NOT_BEFORE`, and `SERVICE_ACCOUNT_CLIENT_LINK` with length 36 to match the 36-character ids used elsewhere. `emailVerified` and `notBefore` are primitives, so a user with no value reads as false and 0, not null. That matches how the not-before check should work, where 0 means no cutoff.

Attributes already have their own entity, `UserAttributeEntity`, and it probably has its own id and a `user` back-reference, so it stays a `@OneToMany(mappedBy = "user")`. It also gets `CascadeType.ALL` and `orphanRemoval`, so removing an attribute from the list deletes the row. Credentials get the same cascade and orphan removal, with `FetchType.LAZY` kept. Role mappings, group memberships and required actions are pure join rows holding one string each. An `@ElementCollection` of `Set<String>` over `USER_ROLE_MAPPING`, `USER_GROUP_MEMBERSHIP` and `USER_REQUIRED_ACTION`, joined on `USER_ID`, matches those tables. It also avoids creating entities or many-to-many associations to `RoleEntity` and `GroupEntity` just to read ids. Group and client use the same pattern, which keeps things consistent. A `Set` fits because each of those tables should hold each pair only once, and duplicates would be wrong anyway.

There are a few edge cases. Element collections load lazily by default, so reading roles or groups outside an open persistence context will probably fail. The token code should touch them inside the session. The sets are initialised empty, so a new user can be filled in without null checks. Orphan removal on credentials changes behaviour: any code that calls `setCredentials` or clears the list will now delete rows. I should check that no existing caller relies on the old behaviour. Whatever code creates users should set both sides of the attribute relationship, because `mappedBy` means the attribute's `user` field owns the foreign key.

A test should persist a user with email, names, flags, attributes, a role id, a group id and a required action. It should then reload the user in a fresh context and check that every value comes back. After that it should remove one attribute and one credential, flush, and confirm the rows are gone. Deleting the user should cascade to the attributes and credentials, and clear its rows in the three join tables. A last check should confirm a freshly created user reads `notBefore` as 0 and `emailVerified` as false.